The view model factory that routes known classes to the injected factory and all others to a delegate is typed against unclear short names for its owner and its creation extras. Readers cannot tell what to pass in or what the extras are. Its owner should be a ComponentActivity and its create methods should take androidx CreationExtras, so the factory's contract is readable and matches the types its callers already use.

Today fromComponent takes an owner typed as c.s_2 plus a ViewModelProvider.Factory delegate. It looks up a ComponentMarker entry point through f9_2.f and expects that entry point to be an ActivityGraph, otherwise the cast throws ClassCastException. Both create overloads take t5.c_2 as the extras type. The Kotlin-class overload forwards to a0.d_2.b, and the Class overload passes the extras straight through because the injected path needs them for the saved state handle and the creation callback. I want the owner typed as androidx.activity.ComponentActivity and the extras as androidx.lifecycle.viewmodel.CreationExtras. Routing, the pass-through and the forwarding stay as they are. The implemented interface also moves from ViewModelProvider.Factory to zi.f_2. Why that interface is needed and what it declares is unclear and still needs a look.

This cannot stay inside one file. HiltViewModelFactory overrides the same create signatures, so it needs CreationExtras as well. It reads the callback under ViewModelFactoryProvider.sentinel, and that read has to become get. The place that supplies default extras has to cast its owner to ComponentActivity when it falls back to getDefaultViewModelCreationExtras. It only does that when no callback exists or the callback returns null. A test should pin three things: fromComponent with an ActivityGraph-backed activity, an extras object carrying a callback under the sentinel that reaches HiltViewModelFactory unchanged, and unknown classes still going to the delegate.